Opening the staff account flow for a particular staff member does not reliably show that member's own data. Opening it for 李娜 (U202) should show her quota balance of 300.00 and no entries, since she has none yet, rather than another person's balance or history.

The flow screen is reached through the "/mode/user" component with the "/startStaffAccountFlowActivity" action, and a "userCode" can go in the params. I suspect that code never reaches the loading of the balance and entry list, so the screen probably shows the same account whatever staff member was asked for. The fix is to carry "userCode" from the action into StaffAccountFlowActivity and use it for both the balance request and the flow request, not just one of them. When no code is passed, the screen should probably keep its current behaviour so the existing flow tests, like the "最近一周" selector and pull-to-refresh, still hold.

The edge case that needs care is a staff member with a balance but no entries. The list must come out empty rather than keep stale or default rows, and the balance must come from her quota, not from summing entries. The test should open the flow for U202 and wait for tv_money to read "300.00", because loading is asynchronous. It should then check that no tv_content items appear.